Our view-binding code is full of explicit casts on findViewById results, such as (ImageView) or (TextviewWithCustomFont). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the project without changing behaviour.

In EditTextWithIcon's constructor, the five child lookups (edtCustom, imgIcon, txtTitle, linEditTextWithIcon, linTitle) each cast the result of view.findViewById to the field's type. findViewById now returns a generic T, so each field's declared type drives the inference and the cast adds nothing. Dropping the casts keeps the assignments identical at runtime. A wrong view type in the layout still fails with a ClassCastException, now from the compiler-inserted cast. I'm leaving the inflate call and the attribute handling alone.

The same cleanup belongs in the adapters, view holders and fragments. One case needs care: a field declared as a broader type than the cast used. There the cast may still matter for inference or readability, so I'll check each one. The fully qualified CircleImageView casts can probably stay or go. There's no behaviour to test beyond the build compiling and the screens inflating as before.